In the PDF import service's device-font matching, the regex that strips every character that is neither a digit nor a letter is held in a variable called `manuallyAdded`. That name says nothing about what the pattern does, so the three matching steps are hard to follow. The variable should carry a name that describes the pattern, and matching behaviour must not change.

The font lookup first looks for a device font whose full name equals `cf`, ignoring case. Failing that, it compares each font's `family`, with punctuation stripped, against `re`, which is `cf` with everything except digits and letters removed. In the last step it looks for a family contained in `re` that also offers the wanted variant. All three uses share one regex, `[^\d\p{L}]`, stored as `manuallyAdded`. It is unclear why it has that name. A reader has to check the pattern and the comment above it to learn that it means "not a letter or digit". I'll rename it `nonLetterOrDigit` so the call sites read naturally: `family.replace(nonLetterOrDigit, "")`.

This is a pure rename. The pattern, the order of matching, the case-insensitive comparisons, and the `dv` handling all stay exactly as they are. I need to update the declaration, the `re` computation, the family-equality fallback and the `contains` fallback together, or the code won't compile. I could pull the regex out into a shared constant, but that is a separate change and I'm not making it here. Existing tests of font matching, if there are any, should pass unchanged; one covering "Open-Sans Bold" versus "OpenSans_Bold" would confirm that stripping still works. Similar vague local names elsewhere in the project are being tidied in the same pass.